Many small timestamp methods in this class, such as createTimestamp, makeTimestamp, buildTimestamp, newTimestamp, issueTimestamp, freshTimestamp, currentTimestamp, nowTimestamp and stampNow, each put a new Date into a local variable only to return it on the next line. The same habit repeats across several other activity classes. It is noise that hides how trivial the methods are. They should return the new Date directly, with no change in behaviour: every call still hands back its own fresh Date, as the existing comment promises.

Right now each of these timestamp methods creates a Date, stores it in a local called timestamp, and returns that local. The variable is never read or changed in between, so it does nothing. The comment above createTimestamp talks about handing the caller a fresh mutable object. That promise depends only on each call building its own instance, not on the local.

I'll collapse every one of them to a single statement that returns the new Date. I considered pulling all these near-identical methods into one shared helper, or deleting the duplicates. They are public, though, and other code may call them by name, so I'll keep every method and its signature and only simplify the bodies. The same tidy-up goes into the other activity classes that follow this pattern. There the locals are named now, d, date, currentDate and others, and FirstFillerActivity declares its local final with the fully qualified java.util.Date. In each case the returned value stays exactly as it is.

The edge case that matters is identity. Each call must still return a separate Date, so one caller changing its result cannot affect another. Since new Date() still runs once per call, that holds. A test should call each method twice, check the two results are different objects, mutate one and confirm the other is unchanged. It should also check that each value falls between System.currentTimeMillis() readings taken just before and just after the call. The neighbouring clock-check and failure methods stay untouched.